The "Share" and "More apps" menu actions on the district screens point to a developer page whose id is still the literal text DEVELOPER_ID. Shared text and browser links therefore lead nowhere useful. They should point to the real developer page so users can find the other apps.

In onOptionsItemSelected, the share case builds sAux from a recommendation line, the app's store link and a developer-page link. The R.id.install_more case fires an ACTION_VIEW intent at the same developer URL. Both use the string "dev?id=DEVELOPER_ID", an unfilled placeholder, so the link is dead in every share message and in every "more apps" tap. The fix is to put the real numeric developer id, 7960316659764443551, in both places.

The same hardcoded string is copied into many activities, including Barguna, Bandarban, Narail, Naogaon, Rangamati and Range_Office_Khulna. Each one needs the same edit, and I still need to grep the other classes for any that remain. Pulling the URL into one shared constant or string resource would be cleaner. I'm keeping this to a literal swap in each file so I don't restructure every activity's menu code.

The install_more path still has no fallback if nothing can handle the link, and I'm leaving that behaviour as it is. A test should check that no source still contains DEVELOPER_ID and that both the share text and the view intent carry the new id.